Background work is currently built on two different helpers: the component-level AsyncLoaderTask and the existing BaseAsyncTask in the task package. They use different callback names for the same steps, so the code is inconsistent and harder to maintain. Every screen, including the POI browsing activity, should use BaseAsyncTask. It should let the background step take no parameters and should use the standard AsyncTask callback names. Loading behaviour must stay the same.

In this activity, POI loading and the per-POI trip lookup each run as an anonymous AsyncLoaderTask subclass. Both are raw types. They override a no-argument doInBackground, and the loading one also overrides onPreExecute to show waitingView. Other screens use loadInBackground, onLoaded, onProgress, onStarted and onFinished on AsyncLoaderTask or BaseAsyncTask. I want a single base. BaseAsyncTask becomes generic over Params, Progress and Result and declares an abstract no-argument doInBackground(). A final varargs doInBackground(Params...) forwards to it, so subclasses never handle the parameter array. With the raw type here, Result erases to Object, so the existing Object doInBackground() overrides keep matching. This file then only needs its import and type names changed. The two AsyncLoaderTask.class.getName() calls inside doInBackground also have to be renamed or the file will not compile. Their purpose, like the paired new Diagnostics() calls, is unclear, and I am keeping them as they are.

Other callers need their overrides renamed: loadInBackground becomes doInBackground, onLoaded and onFinished become onPostExecute, onProgress becomes onProgressUpdate, and onStarted becomes onPreExecute. The super calls must be renamed to match. Whether AsyncLoaderTask can then be removed still needs a look. A test should confirm that execute() with no arguments reaches the no-argument doInBackground, and that its result arrives in onPostExecute.